The XslServerImpl class is hard to read because its constructor and converthtml use meaningless names such as s, s1, s2, p, fileinputstream, inputstreamreader and inputstreamreader1. In converthtml you cannot tell which argument is the HTML output path and which is the XML input path. You also cannot easily tell which reader carries the XML and which carries the stylesheet when both are passed to the XSL processor. I want the parameters and locals renamed so the code explains itself. Behaviour must stay exactly the same, and the public method signatures must not change apart from the parameter names.

Today converthtml(s, s1) opens s1 as a FileInputStream and parses it with a Parser built from s1, so s1 is the XML source. It then asks the XSLProcessor for a stylesheet URI from the parsed document and closes the stream. After that it opens a PrintWriter onto s and runs process with two InputStreamReaders, one over s1 and one over the fixed "toh2.xsl", so s is the HTML output. The names show none of this. inputstreamreader1 is the XML reader and inputstreamreader is the XSL reader, numbered in the reverse of the order they are passed, which makes a swap easy to miss in review. The constructor has the same problem: p is handed to super and stored in peer, and s is stored in msg_.

The fix is renaming only. The parameters become html and xml, and the constructor's become bcc and msg. The stream becomes xmlStream and the parser xmlParser. s2 becomes styleSheetURI, the readers become xmlReader and xslReader, and the writer becomes htmlWriter. Each exception variable becomes e, since each catch block is its own scope and they never clash. I keep the local name parser1 out of the picture because the class already has a field called parser. Calling the local xmlParser avoids shadowing or confusing it with that field.

I am not touching control flow, even though the code invites it. For example, readers are not closed if process throws something other than XSLProcessorException, and try-with-resources could fix that. Changing it would alter behaviour and mix a cleanup into a rename, so it belongs in a separate change. The fixed "toh2.xsl" path and the println calls also stay as they are. Parameter names do not affect Java callers, so no other file needs to change. It would be worth checking whether any reflection or generated binding depends on names, though that is probably not the case.

A test should pin down behaviour that must stay the same. Given a valid XML path and an output path, converthtml writes the transformed HTML to the output path. A missing XML file prints the error and returns without creating the output. The constructor still stores its object argument as peer and its string argument as msg_.